Push task reports sent before this receiver instance gets a successful "register" result carry no mi_regid, so the server can't tie them to the device. A regId the app already saved from an earlier registration is ignored in that window. Reports should include it.

Right now buildTaskParams puts the in-memory regId under "mi_regid". That field is only set when a "register" result with result code 0 arrives in this instance. Until then it is null, and putting null into a JSONObject removes the key, so early reports leave the id out. The device probably already has a regId stored in PrefsHolder.appConfigPrefs under "mi_regid" from an earlier run. Reading it when the field is null covers the gap.

I'm keeping the fresh in-memory value first, since a new registration result is more current than the stored one. I'm not writing the stored value into regId itself, so the class rule that only a successful register sets it still holds. The class comment and the comment above the "mi_regid" put both need to change to describe this. If the stored value is missing too, the key is still dropped as before. I still need to check that the register path actually saves to that same pref key.

Tests should cover three cases. With regId null and a stored value, that value is sent. With regId set, regId is sent even if a stored value exists. With both missing, there is no "mi_regid" key at all.